SearchArticlesFragment has an injected field called imageLoader that actually holds a SubscriptionRepository. The misleading name confuses anyone reading or maintaining the fragment and its injection code. The field, and the injector method that sets it, should be named for the subscription repository it really holds.

At present the fragment declares `lateinit var imageLoader: SubscriptionRepository`. SearchArticlesFragmentInjector sets it through `injectImageLoader`, and that method even needs a comment to explain that the type follows the parameter rather than the field name. In DaggerAppComponent, `injectSearchArticles` calls `injectImageLoader(fragment, getSubscriptionRepository())`, so a reader sees an image loader being fed a subscription repository. The wiring works, but the name is wrong everywhere.

I want to rename the field, the injector method and its parameter to subscriptionRepository, and drop the explanatory comment because it is no longer needed. The component's call has to change in step, otherwise it won't compile. Only the name changes: the type and the value from `getSubscriptionRepository()` stay the same. Other uses of `imageLoader` inside the fragment or its base class probably exist and still need a look. A test should check that after injection `subscriptionRepository` is initialised with the repository the component provides.